On the user registration screen, people whose names contain a hyphen, such as compound names, are rejected as invalid, while names containing a backslash are accepted. Separately, the privacy policy dialog can show nothing or crash when the policy text has not been loaded. Hyphenated names should be accepted, and the dialog should always show a readable privacy policy.

In `validateName`, every escape in the character class is doubled once too often. A Java literal of four backslashes becomes two backslashes in the regex, which means a literal backslash. As a result, the part meant to allow a hyphen becomes a range from backslash to backslash, so the hyphen itself is never allowed. The apostrophe and space entries each also let a stray backslash in. The `\s` entry allows only a backslash and the letter s, not general whitespace. Using single regex escapes (`\\-`, `\\¨`, `\\'`, `\\ `, `\\s` in Java) gives a literal hyphen and a real whitespace class. A test should accept "Ana-María" and "O'Neil" and reject a name containing a backslash.

In the dialog, `privacyPolicyText` is passed straight to `Html.fromHtml`. That text is probably filled in asynchronously and can still be null when the user taps, which probably crashes or shows an empty message. Rather than disabling the link until the text loads, I fall back to the bundled string `politica_privacidad_registro_usuario`. I still need to confirm that this resource exists in every locale.